The artifact preview's text branch rethrows a failed result through an obscurely named helper, ke4.c. Elsewhere in the project, session code is being moved from its own ResultChecks wrapper onto Kotlin's standard result check. The preview should follow the same convention, so failure handling reads the same everywhere.

In the text branch of ArtifactPreview, the composable sets locals, key hash and modifier on the column. It then passes content to ke4.c before casting it to String and handing it to o64.g with the width-capped, padded modifier. What ke4.c does is unclear from its name. It probably rethrows a failed result, which is exactly the job of kotlin.ResultKt.throwOnFailure. The session lambda code is already switching from ResultChecks.throwOnFailure to ResultKt.throwOnFailure. Calling the standard function here as well removes one more opaque helper and keeps a single failure path across files.

To do this I import kotlin.ResultKt and swap the one call. Everything after the check stays the same, including the 760 width cap and 18 padding. I still need to confirm that ke4.c has no other side effect before replacing it, and to find any remaining callers. A test should check that a failed content value throws before any text is rendered, and that a successful string still renders unchanged.